When the source history is grouped, payments whose sources resolve to the same label, for example two sources with empty labels, end up split when they don't sort next to each other. Instead, every payment with that label should land in one section, so one label never appears as broken or missing entries.

In groupBySource the list is sorted by raw source string, but sections are keyed by the resolved source_label. When the label is already in groupedPaymentsCollection, payments_list is not reassigned. It still points to whatever list the previous iteration used, which belongs to the previous label. So when two different raw sources resolve to the same label but are not adjacent, the payment goes into the wrong list and put then rebinds the label to that other list. The comment assumes equal labels arrive together, and that only holds for raw strings, not for resolved labels.

The fix is to fetch the existing list for the label when it is already present. The LinkedHashMap keeps the first insertion position, so putting the same list back changes nothing in the order. I'll update the Javadoc and inline comment to match. A test should use two distinct sources with empty labels and a third source sorting between them. It should assert that both payments share one section and that the middle source's section holds only its own payment.